The coroutine blocks in the app's Hilt layer, such as MainActivityStartCoroutine, are built on SuspendBlock and Resumable, types that come from outside the Kotlin coroutine library. Kotlin's coroutine machinery and kotlinx.coroutines builders expect the standard continuation and suspend-lambda contract, so these blocks fit the real runtime only through casts and unclear types. They should use the standard Kotlin coroutine types directly, so they can be passed to launch, flow operators and similar calls, and so the code is easier to follow.

Today MainActivityStartCoroutine extends SuspendBlock and takes a Resumable as its continuation. Its create builds a fresh copy bound to the activity, stores the incoming value as scope, and invoke casts the argument to CoroutineScope before calling create and then invokeSuspend with Unit. The sibling blocks follow the same shape: the activity start block, the review-state collector and request blocks, and the view-model init blocks. So the fix should be the same across all of them and not something made up for one class.

I plan to make the class extend kotlin's SuspendLambda with arity 2 and take a Continuation<Object>. create has to match SuspendLambda's signature, taking Continuation<?> and returning Continuation<Unit>. Java generics force an unchecked cast on the continuation passed to the constructor. They also force a double cast through Continuation<?> on the return value, which needs @SuppressWarnings. In invoke I drop the CoroutineScope cast on the argument, because create takes Object. The cast back to MainActivityStartCoroutine needs a hop through Continuation<?>. Storing the value unchanged in scope keeps the invokeSuspend body working as before. I could write thin adapters around the old types instead, but that keeps two continuation models alive, so I won't.

The other coroutine classes change alongside this one. The collector also switches from the unclear j_2 flow type to FlowKt.onEach. Whatever else still imports SuspendBlock or Resumable probably needs a look. A test should check that starting the activity coroutine in a lifecycle scope still begins collecting view-model state, and that cancelling the scope stops it.